On the order detail screen, a product's price views are misused. The paid price is written into the view named for the old price, and the struck-through original price goes into a "thin price" view. Each view should show the price its name describes, so the labels match the layout and the code stays readable.

The binding class for the order-detail product item exposes `tvThinPrice`, which it looks up by `R.id.tv_thin_price` and treats as a required view. The activity uses it backwards. `oldPriceText` receives `actualPay` (or `salePrice`) in black or blue, and `tvThinPrice` receives the struck-through `originalPrice`, falling back to `salePrice`. I want the bold current price in its own view, renamed `tvBoldPrice` with id `tv_bold_price`, and the struck-through price in `oldPriceText`. That means renaming the id in the item layout XML, which the binding is built from and which still needs a look. Swapping only the Kotlin assignments without renaming would leave a "thin" view holding the bold price, so the name itself has to change.

The binding throws at inflation if `tv_bold_price` is missing, so the layout and binding must agree. In the activity, every reference swaps roles, including the visibility toggles. When the three prices are equal, the old-price view is hidden. When neither original nor sale price is set, only the bold price shows. A test should inflate the item and check the text, color, strikethrough and visibility of both views in these branches.